Using the Ghostwalker item always puts the player back into survival mode once the spectator period ends, whatever mode they were in before. A creative-mode player comes out of it in survival. After the effect the player should be in the mode they had before using it.

The Ghostwalker procedure starts a 600-tick cooldown and switches a ServerPlayer to SPECTATOR. It then queues work 100 ticks later that unconditionally calls m_143403_(GameType.SURVIVAL). The code comment even says the restore always sets SURVIVAL. So a creative player gets demoted. The cause is simply that nothing remembers the prior mode. I'll read the current mode from f_8941_.m_9290_() before switching to spectator and capture it in the queued lambda. When the entity isn't a ServerPlayer, SURVIVAL is a harmless default, since the restore only acts on ServerPlayers anyway. Capturing it locally is simpler than storing it on the player, and it doesn't persist. One edge case remains: using it while already a spectator would restore to spectator, but the cooldown makes that unlikely.

The existing test only covers a survival player. I'll add a second player set to CREATIVE and use the item with both. At tick 99 both should still be spectators. One tick later the first should be back in SURVIVAL and the creative one back in CREATIVE. The assertions switch to the f_8941_.m_9290_() accessor the procedure uses.